The vertical live screen's video state listener compares the player status to bare numbers (6 and 1), and its comment even says "Status 6 runs e0 again". No one reading it can tell which player states these are. The checks should read as player completion and preparing, with a comment that says the same, so future edits don't break looping or the loading cover.

In VerticalLiveActivity, the listener set by setOnStateChangedListener on mDataBinding.video restarts the video with startVideo() when the status is 6. When the status is 1, it shows ivPreview and ivLiveIcon and loads the loading drawable through Glide. Any other status hides them. The numbers are the JZ player's state codes, but nothing in the code says so, and the comment is just as unclear. I'll compare against JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PREPARING and import cn.jzvd.JZVideoPlayer. I'm using the library's own constants instead of private local ones so there is one source of truth. Before that, I need to check that those constants really hold 6 and 1, so behaviour doesn't change. The comment gets rewritten to talk about completion and preparing.

The same magic numbers appear in other listeners: VPAdapter, PaikeVideoDetailActivity, and the large live item provider, which also checks 0 as the normal state. I'll update them together so the codebase stays consistent. No logic changes here, so a test only needs to confirm that completion still restarts playback and that preparing still shows the cover and loading animation.